The contact edit "done" handler still relies on the old contact manager helper and the contact data's context-struct field. The rest of the contact edit flow now uses the shared form builder and keeps that value in the title. The handler should keep detecting edits and saving the draft and WAASCONTACT preference as before.

Today the listener serializes `activity.contactData` under the "contacteditdetail" key and compares the text with `originalValue`. Only when they differ does it save the form to the document directory path plus "ContactEdit" under `cacheKey`, and store the WAASCONTACT preference from `contactData.contextStruct`. The load callback, result callback and reload listener now write that value as `contactData.title`, and the activity's helper is `formBuilder`, not `contactManager`. So this handler is the piece left behind. I am moving it to the form builder's serialize-by-name and `saveItem` calls and passing `contactData.title` to `setPreference`. That keeps the same path, key and form name.

The change-detection condition and the result code 100 with `needReload` stay as they are. The comparison only works if `originalValue` is produced by the same serializer, so where it is set probably still needs a look. A test should pin down two cases. An untouched form writes neither the file nor the preference. An edited form writes both, and the preference value is exactly the context struct the load callback stored in `title`, so the reload listener gets it back.